In the PravilaTest test class, kartochkaIZhurnal reaches the application context through fully qualified names inline (androidx.test.core.app.ApplicationProvider and android.content.Context). This is noisy and inconsistent with the rest of the file and the other test classes. It should read cleanly through normal imports, with the test's behaviour unchanged.

Right now kartochkaIZhurnal gets its context by spelling out androidx.test.core.app.ApplicationProvider.getApplicationContext with android.content.Context as the type argument, all on one line. It works, but it is hard to read and stands out next to the rest of the file, which already imports things like LocalDate and the JUnit asserts at the top. The same cleanup is happening in the other test classes: Lifecycle.State in the activity test, and LocalDate and JSONObject in the listener test.

So I add imports for android.content.Context and androidx.test.core.app.ApplicationProvider and shorten the call to ApplicationProvider.getApplicationContext<Context>(). I am not wrapping it in a helper, because it is a single call. The only risk is a name clash. That is probably fine, since nothing else in this class seems to be called Context or ApplicationProvider, but the compiler will confirm it. No test logic changes. The existing assertions in kartochkaIZhurnal, about untied flats getting no card, still pin down the behaviour, so passing as before is the check.